When the stop picker screen opens before the app has loaded its data, it correctly starts the splash screen and finishes. But it then keeps setting itself up: it configures the toolbar and adds the selection fragment anyway. It should hand over to the splash screen cleanly and build nothing further.

Right now onCreate in MyStopSelectionActivity calls handleUninitialized. When the IvbApplication reports it is not initialized, that method starts SplashActivity and calls finish(). But finish() does not stop onCreate from running on. So the activity still sets the support action bar, sets the home-as-up indicator and calls showMyStopSelectionFragment. The fragment then runs against data that is not loaded yet. The simplest fix is to have handleUninitialized return whether it took over, and to return early from onCreate when it did. I prefer that to checking isFinishing() at each later step. The early return keeps the guard in one place, and the inflate and setContentView calls before it stay as they are.

A test should build the activity while the app is uninitialized. It should assert that the activity is finishing, that the next started activity is SplashActivity, and that no fragment sits in activity_my_stop_selection_container.